Timeline entries with the same priority don't sort reliably. An entry without an order (-1) ties with every ordered entry, so a sort can place it anywhere among them, and the result can vary from sort to sort. With equal priority, ordered entries should come first by order, and the unordered ones should follow.

Today compareTo in TimeLineData first compares priority, highest first. For equal priority it subtracts the orders when a branch condition holds, which presumably requires both to be assigned; the condition itself needs a look. Otherwise it returns 0. That makes an entry with order -1 equal to both order 1 and order 5, while 1 and 5 stay unequal. Equality is then not transitive, which breaks the Comparable contract. A sort may scatter the unordered entries, and a strict merge sort may even reject the comparator.

I could give -1 a large sentinel value, but mixing a sentinel into the subtraction is fragile. Instead, when the orders are not compared directly, I return the difference of two flags (order is -1 ? 1 : 0). An unordered entry then sorts after an ordered one, and two unordered entries tie. I also rewrite the Javadoc and the comment on the order field to describe this. A test should sort a mixed list with equal priority and check the result: orders 1 and 5 in order, then every -1 entry, and priority still dominating.